The article feature description parser calls its second element "field0 name", and the feature line parser calls its two elements "field0" and "field1". Nobody reading the code can tell what these values are. Give them names that say what they mean, with no change in parsing behaviour.

Today ArticleFeatureDescrFormat reads a sequence of feature name, a string it calls field0Name, and a list of description lines. It builds an ArticleFeatureDescr from them. The class comment and an inline comment also say "field0 name". The generic name hides what the value is for. In the matching line format, field0 and field1 are really a name and a value. So the descriptor's second element is probably the key under which a line's value is looked up. I'll call it valueKey, and in ArticleFeatureLineFormat I'll rename field0 and field1 to name and value.

This is only a rename. Parsing stays as it is. A missing value key still goes through Strings.gEnsureNonNull rather than failing. The feature name check and the rejection of NULL description lines are untouched. The constructor argument order is unchanged too. Callers, and the parameter or field names inside ArticleFeatureDescr and ArticleFeatureLine, still need a look to keep them consistent. Existing tests should still pass. They are worth checking to confirm that a NULL value key still parses without an error.